The dialogs that draw a blurred backdrop behind their panels each use a different image-loading target class and a different blur helper, and some of those names are unclear (b_2, a_2). The danmaku report dialog is one of them. It should load its blurred background the same way as the other dialogs, so the code reads consistently and is easier to maintain.

Right now DanmakuReportDialog loads R.drawable.dialog_blur_bg as an RGB_565 bitmap. It passes that into an anonymous BitmapResourceTarget. In onResourceReady it submits a task that calls ImageBlurUtils.blur with the resource, a 40dp radius converted through ViewUtils.dip2px, and false. The sibling dialogs do the same work. SettingPanelDialog, DanmakuSettingsDialog and PhotoDislikeDialog use ImageLoadTarget or ImageTarget with BlurUtils. PhotoReportDialog and DetailMoreFuncPanelDialog use b_2 and a_2. That is four target/blur spellings for one job.

I'm moving every dialog to Glide's own SimpleTarget and to a single BitmapBlurUtils.blur with the same three-argument shape. I'm not picking one of the existing wrappers, because their names are unclear or differ only by accident. The call keeps its arguments, the background thread hop and the UI-thread handoff. The only changes here are the two imports, the target type and the blur class name.

Further files change alongside this one. I still need to check that BitmapBlurUtils exists with a matching blur(Bitmap, int, boolean) signature, and that no other callers still reference the old classes. A test should confirm the dialog still shows a blurred background bitmap, with the blur radius unchanged.